There are four problems to fix in the ringtone screens.

1. Pressing back while the splash is showing still opens the main menu a moment later.
2. Tapping a row twice turns off its own set button.
3. When copying a clip fails, the user is still told "Your Ringtone is successfully set on your Phone!"
4. The Kamal and Vijay lists both have a clip called "Mamu", and both play the Vijay sound.

After the fix, backing out of the splash opens no menu, a tapped row's button stays usable, a failed set reports "Your Ringtone could not be set on your Phone!", and each list plays its own clip.

In SplashScreen, the wait thread's finally block always starts Podapanni1 and calls finish(). That means even a user who backed out gets the menu. I'll skip that step when isFinishing() is true. I'll also make _active volatile, because a test flips it from another thread to end the loop. onPause calls super.onPause() twice, and I'll drop the duplicate.

In Ringtone, the row tap disables activeSetButton before storing the new one. When the same row is tapped again, that disables the very button it just enabled, so the check must skip it when it is the same button.

settingAsRingtoneWith swallows FileNotFoundException and IOException and returns nothing, so the click handler always reports success. I'll have it return a boolean, true only when newUri is non-null, and pick the message from that. While I'm in there, I'll close fis and soundFile alongside fos.

The table is keyed by display name, and the model holds "Mamu" in both the Kamal and Vijay lists. The later put wins, so it maps to vijay_mamu. Rather than rekeying the table by list and title, which would touch every lookup, I'll rename Vijay's entry to "Vijay Mamu" in both the model and the table. I'll also reword both comments to say titles must be unique. The Kamal "Mamu" put presumably already maps to kamal_mamu, but that still needs a look.

Tests should cover these cases:
- Back during the splash starts no activity.
- Re-tapping row 1 leaves its button enabled.
- A failed copy leaves the RINGTONE setting null and shows the failure toast. I can force the failure by making the target mp3 path a directory.
- Kamal's entry at index 5 resolves to kamal_mamu and Vijay's entry at index 1 to vijay_mamu.